The events list misbehaves in two related ways. If someone taps a row just after pulling to refresh, before the new list has arrived, the app can crash instead of staying up. And when loading a later page fails, for example with a 401 because the login has expired, a server error, a timeout or an unreadable reply, the events already on screen are wiped and "no data" appears. The app should keep running through a tap during a refresh. When a later page fails, the events already loaded should stay listed, and "no data" should appear only when nothing has been loaded.

When a refresh starts, either from the swipe listener or after the filter screen returns its result, the fragment replaces `incidentList` with a new empty `ArrayList` and resets `pageCount` to 1. It does not touch the adapter. The RecyclerView keeps showing the old rows through the old `EventAdapter`, while the fragment's own list is now empty. A tap in that gap is probably resolved by position against the current `incidentList` or a related structure, which would give an out-of-range access and a crash. The fix is to install an `EventAdapter` over the new empty list as soon as the list is reset. What is on screen then matches what the fragment holds, and there is no stale row left to tap. I do this in both refresh paths. I prefer it over guarding the click handler, because a guard would leave rows visible that no longer exist.

In `getIncidentsResponse`, every failure branch (401, 406, 500 and the catch-all timeout branch) builds an `EventAdapter` with `null` and always shows `tv_no_data`. That is fine for a first page. For page 2 or later, though, it throws away the page-1 rows the user is looking at. Instead, these branches should rebuild the adapter over `incidentList`, which still holds the earlier pages, and show `tv_no_data` only when `incidentList.isEmpty()`. Otherwise they should set it to `GONE`. The dialogs for the 500 and timeout cases stay where they are.

The `JSONException` catch currently only logs. A malformed body therefore leaves the screen in whatever state it was in, possibly the empty adapter the refresh just installed, with no message. I want it to act like a server error: show the server-error dialog, put the adapter back over `incidentList`, and apply the same rule for "no data".

There is also `isLoading`. It is probably set when a page request goes out and used by the scroll listener to avoid duplicate loads. I'll check how that flag is set and read, but resetting it at the very start of `getIncidentsResponse`, before any branching, means every response clears it, failures included. That way a failed page does not leave loading blocked and the user can still scroll to retry.

Two tests should pin this down. In the first, two events are listed, `onRefresh` is fired, and a down/up touch is sent on the first row's position before the reload finishes. Once two rows are back, tapping row 0 should start the detail screen with the expected `incidentId` and nothing should crash. In the second, eleven events are posted and the first ten are shown. The bearer token is then invalidated and the view is scrolled to the bottom to trigger page 2. The test waits until the adapter instance changes, which shows the 401 was handled, then asserts that ten rows remain and `tv_no_data` is `GONE`.